Two tests in InseecamTest, one for the streamvis camera WFC-5C5C and one for the dashcam WFD-CAM01, each spell out the same four steps after the app's "connect the phone" message appears. The user taps OK, joins the camera's Wi-Fi, comes back from the system's Wi-Fi settings, and the test waits for the app to ask. The sequence should be written once, so a change to how the return from settings is simulated only needs to be made in one place.

Right now both tests tap "OK", call phone.wifi with the camera's SSID, and make the activity receive the result of its next started activity with RESULT_CANCELED, which stands for the user backing out of the Wi-Fi settings. Then they wait with phone.until for asked to be non-empty. Only the SSID differs between the two copies, and only the first copy carries the comment explaining the cancelled result. The duplication is small, but it is exactly the fragile part, the Robolectric shadow call, that would need touching if the settings hand-off changed.

I'll pull those four steps into a private helper that takes the SSID and documents what it simulates. I'll keep it narrow on purpose. The steps before it differ: the streamvis test first waits for "The device is awake" and checks the message text separately, while the dashcam test waits on the combined message. The assertion afterwards also differs, "streamvis WFC-5C5C" against "dashcam WFD-CAM01", so both stay in each test where the expected model name is visible. Folding the assertion in would just mean passing the expected string as a second argument, and the test would read less clearly. The helper ends with the wait on asked, so each test's assertEquals still runs only after the app has asked.

This is the same kind of tidying being done in DashcamCalibrationTest with its shared dimensions step. Behaviour must not change. Both tests should still pass with the same asked lists. The helper goes next to the other private helpers such as passwordAsked.